The older item list has no way to fetch a project's open items by the user's role: the items they are responsible for, the ones they manage, and the ones they created, optionally only the overdue ones. The older main menu and list pages need this to show per-project counts and item lists.

The older report code works on ReportBean objects, but nothing loads them for a project and a person in a given role. Items link to a project only through their project category, so the lookup has to join TWorkItem to TProjectCategory on PROJCATKEY. It also has to join TState so closed items, those whose state flag is 1, can be left out. With lateOnly set, only items whose end date is before now count. I am writing one private query that takes the person column (RESPONSIBLE, OWNER or ORIGINATOR) and wrapping it in three small public entry points, instead of copying the criteria three times. Results are ordered by work item key so callers and tests see a stable order. A TorqueException is logged and an empty list is returned, the same way the old pages already degrade.

The test should pin three things against the fixture data. Project 9001 with person 1 as responsible gives exactly item 9009. The originator query with lateOnly gives nothing. The owner query for person 2 gives nothing.